Apps using the PTZ SDK can't learn the camera's characteristics (its id, pan/tilt/zoom ranges, supported features) from the manager. They have to open a device first, and opening always needs the mode and handler arguments spelled out. The manager should answer characteristics directly and allow a simple open with just an id and callback, as SDK users expect.

Today the only place characteristics get filled is inside PtzDeviceImpl. There it sets panRange, tiltRange and zoomRange from mDevice.getRange for PtzfType.Pan, Tilt and Zoom and sets the features mask to 22 (pan, tilt and zoom). PtzManagerImpl has no way to hand these out. Opening requires open(id, DEVICE_MODE_CONTROL, callback, null). I'll pull the filling into a static fillCharacteristics that takes the characteristics object and the PtzfServiceManager. The device and the manager then share one computation, and the manager's answer can't drift from what an opened device reports. getCharacteristics sets cameraId to PTZ_CAMERA_ID and fills the rest from mService. The short open just delegates with control mode and a null handler, which posts to the main looper.

One edge case is the service not reporting a range: those values stay null or 0, and I'll document that. Whether toRange copes with an unbound service still needs a look. The test should open by id and callback alone. It should then check that the manager's characteristics carry the same id, and the same features, pan range and zoom range, as the device's getCapabilities.